The state-logo animation code in MainActivity keeps the logo's drawable in a local variable used only once, just so it can be type-checked. That extra `Drawable` import and variable are clutter. The code should read more directly while still restarting the animated vector exactly as it does today.

Right now, after optionally setting the image resource and tag on stateLogo, the method stores stateLogo.getDrawable() in a local `animatedDrawable` of type Drawable. It then pattern-matches that local against AnimatedVectorDrawable to stop and restart the animation. The local is never used again, and the binding `vector` already gives the typed reference. So the intermediate variable only adds a line and forces the android.graphics.drawable.Drawable import. I'll inline the getDrawable() call into the instanceof pattern and drop the import, assuming nothing else in the file still refers to Drawable. I need to confirm that before removing it.

Behaviour should not change. getDrawable() is called once either way, at the same point after setImageResource. A null drawable or a non-animated drawable still fails the instanceof and skips the stop/start. No other code needs updating. A test, if any, would only need to check that an animated state logo is restarted on each update, and that a static drawable is left alone.